The shared UI classes such as ServiceViewHolder still import the resource holder from the old xyz.telvotec.services.app package and use the lowercase `id` group. The resource mapping now lives in a core package, and its groups have descriptive names such as `Ids` and `Layouts`. The view holder should look up its views through the relocated holder so the shared code compiles against it.

ServiceViewHolder takes a root view and looks up its views through AppResources.id. It reads three required views, viewpager_image, viewpager_descripcion and value_and_duration, which ServiceAdapter writes to without checks. It also reads two optional ones, fecha and codigo, and leaves the date and code fields null when the layout lacks them. The new holder in xyz.telvotec.services.core names the group `Ids` and maps each entry directly to R.id, including every id this class needs. So the fix is a rename of the import and of the nested class on each lookup. Keeping a shim under the old package would leave two sources of truth, so I'm not doing that. ReportActivity and MainActivity2 move to the same core holder, and other code that still imports the old package probably needs the same update.

The null handling for date and code does not change. Callers still have to check those fields, and the required views are still not checked here. A test should inflate one layout that has fecha and codigo and one that lacks them. It should check that the required views resolve and that the optional fields are set or null to match the layout.